The wallet activity's dialog lambda fails to build because it reads the login session's day count and the wallet manager's reward flag in a form that does not match their declarations. It should compile again while keeping exactly the same withdraw and widget-pin behaviour.

When invoked, `ShowDialogLambda` checks whether the login session has reached seven or more days. If the user is logged in, it shows `WithdrawDialog`. Later, the tip dialog's dismiss listener calls `requestWidgetPin` when rewards are not enabled. Both reads use the wrong member shape. `LoginSession` probably exposes `dayCount` as a Kotlin property, so `getDayCount()` does not resolve. `WalletManager.instance.isRewardEnabled` is probably a function, so it needs to be called. Related call sites elsewhere are also being aligned, for example reading the ad count through `getAdCount()`.

I could add a `getDayCount()` function or turn `isRewardEnabled` into a property to suit this caller. Changing the two call sites is narrower, though, and leaves the declarations that other code probably relies on alone. The `>= 7` comparison, the logged-in branch and the negated reward check all stay as they are. A test should pin the boundary: six days shows nothing, and seven shows `WithdrawDialog` when logged in. It should also check that on API 26+ the dismissal requests the widget pin only when rewards are disabled.